The parser test fixture builds its own copy of the full list of Confluence record parsers, separately from the list the plugin wires up at startup. The two lists are long, order-sensitive and maintained by hand, so they can quietly drift apart: a parser added, removed or reordered in the plugin may not show up in the tests, and the tests would then pass against a setup that never runs in production. The tests should exercise exactly the parser set and order that the plugin uses, with one place to keep it up to date.

Right now ConfluenceAccessLogPlugin builds a CommonRecordsParser around a ConfluenceRecordsParserService constructed inline from 21 parsers, starting with ViewExportPageRecordsParser and ending with LoginRecordsParserForWebSudoAuthenticate and DropAdminAccessRecordsParser. ParsersFixture repeats the same constructor call parser by parser, with its own imports for the login and rest parser classes. The only real difference is the sink handed to InlineCommentsOfContentRestViewRecordParser: the plugin passes its accessLogWriter, and the fixture passes written::addAll so the test can capture what gets written.

The problem is the duplication itself. The service tries the parsers in the order they are given, so the list's position matters as much as its contents. Keeping two copies by hand means a change in one is easy to forget in the other, and the fixture would keep testing a configuration the plugin no longer has. Today they match, but nothing enforces that.

I want one public static factory on ConfluenceAccessLogPlugin that takes the four helper objects (ConfluenceContentUtils, ConfluenceRecordsParserUtils, ConfluenceWebRecordsParserUtils, ConfluenceApiContentRecordsParserUtils) plus an AccessLogWriter, and returns the assembled ConfluenceRecordsParserService. The plugin's startup code calls it with its own accessLogWriter, and the fixture calls it with written::addAll. I could move the list into a separate builder class or give the service a no-argument default, but the service needs helpers that only the caller can build, and the plugin is already where the wiring lives, so a static method there is the smallest change. I'll add a short doc comment saying it holds the parsers in the order they are tried, so later edits keep ordering in mind.

Passing written::addAll where an AccessLogWriter is expected only compiles if AccessLogWriter is a single-method interface whose method takes a collection of records. The fixture already passes that method reference to the parser constructor, so it probably is, but I still need to check the parameter type now that the factory's signature names AccessLogWriter directly. The plugin file also needs an import for AccessLogWriter, since until now it only referred to AccessLogWriterImpl. In the fixture, the per-parser imports for the login and rest packages go away and one import of ConfluenceAccessLogPlugin comes in. Some parsers in the list have no explicit import in the fixture, probably because they share its package; the plugin file probably has imports for all of them, which I'll check, and any it no longer uses should be cleaned up.

Behaviour must stay the same: the same 21 parsers, the same constructor arguments and the same order, in both production and the fixture. The fixture builds its apiUtils from pageManager, commentManager, content and contentUtils, while the plugin passes attachmentManager in the third position; that stays as it is, because each caller still builds its own helpers and only the parser list is shared.

For tests, the existing fixture-based parser tests should pass unchanged. That is the main check that the shared list matches what the fixture built before, since any missing or reordered parser would change which parser claims a request. Passing tests there also show that records from the inline-comments parser still reach the written list through the writer argument.